The launcher test in AppStartTest opens the manifest's launch screen by hand. It turns the intent's class name into an activity class and builds it with Robolectric itself, which repeats what the shared test base already does for started screens. Tests should be able to open any screen straight from an intent with one shared helper. That keeps the launcher check short and means the test code does this job in only one place.

In AppTest, follow takes the last intent that the given activity started, via shadowOf(from).nextStartedActivity. It then resolves the component's class name with Class.forName, casts the result to Class<Activity> and passes both to open. AppStartTest needs the same steps for the package manager's launch intent, so it copies them with its own unchecked cast, plus imports of Robolectric and Activity. The duplication exists only because the resolution step sits inside follow and cannot be reached alone.

I'll lift that step into an overload of open that takes just an Intent. The unchecked-cast suppression moves with it, and follow becomes a one-line call to it. An overload reads more naturally than a new name, since the caller is still opening a screen. The component!! still fails loudly on an implicit intent. In AppStartTest I'll call the new open and drop the now-unused imports and suppression. The existing launcherOpensTheMenu test, which asserts MainActivity and its menu buttons, should still pass unchanged.